The customer contacts page, reached from a customer's detail screen by tapping the contact count, lets a user enter a selection mode, tick contacts and delete them after a confirmation. This flow currently has no test. That includes the warning shown when nothing is ticked and whether the right contact stays in the list. I want it covered end to end from the customer detail screen, so regressions in selection or deletion are caught.

Customer "1" in the test backend has two contacts, so the detail screen should show "2个" in customer_contact_count, and the list on CustomerContactActivity should hold two rows once its adapter loads. On that page the title bar's sync button opens a right popup. The popup's entry that turns on selection has the id home_right_bidding_agency_button, and the delete action sits on button_search_location. The names are unclear, but these are the ids the layouts use, so I tap them as they are. Entering selection mode should make search_panel visible. Pressing delete with nothing ticked should raise the contact_message_not_select toast, and I check that before any real deletion.

Robolectric does not lay out ListView children by itself, so I call populateItems on the shadow before reaching the first row's contact_check_box. I read the name at position 1 first rather than hard-coding a fixture name. After ticking row 0, deleting and confirming through delete_confirm's ok button, the test waits for the count to drop to 1. It then asserts that the surviving row is the one kept. I also pin the page helper's state at 14 after the deletion. Because CustomerContactActivity keeps a static itemClickEnabled flag, the shared setup in ContactsTesting should reset it to true alongside the other static flags. That way an earlier test cannot leave rows unclickable.